The share test covers the PNG export and the DXF export of a drawing, but it skips the PDF export entirely, because Robolectric has no native PdfDocument and its startPage throws. As a result, the PDF share path has no test coverage at all. A change to its page size, its orientation or its drawing code could break the export and the suite would still pass. The PDF entry should be exercised like the others. The test should check that sharing it yields a .pdf file with a single page of the expected size and orientation, and that the drawing actually lands on that page.

Today the test shares entry 0 as a PNG, decodes it, and counts the pixels that differ from the corner pixel, taken as the background. It requires more than 100 such pixels and fewer than a quarter of the image. Entry 1, the PDF, is skipped, with a comment explaining that PdfDocument's startPage throws under Robolectric. Entry 2, the DXF, is read back and checked. The gap is plainly the missing native PdfDocument. The export code itself is probably fine.

I want to avoid bending the production export around the test. A custom Robolectric shadow of PdfDocument does that: its startPage creates an ARGB bitmap at the PageInfo's size, records it in a static list, and returns a real PdfDocument.Page built reflectively around a Canvas over that bitmap. finishPage, writeTo and close do nothing, so no PDF bytes are encoded. That is acceptable, because what matters here is the page geometry and that drawing happens, not the PDF format. This shadow lives among the test sources and is enabled on the test class through @Config(shadows = ...).

The pixel-counting loop becomes a helper that both the PNG and the PDF checks can call. For the PDF, the test clears the static page list first, since it is shared static state and could otherwise carry pages over from earlier shares. It then asserts that the shared file's name ends in .pdf and that exactly one page was started. That page should be 842 by 595, which is A4 in landscape: the settings default to A4, and the drawing is wide, so the page is turned. Finally, the page must have more than 100 drawn pixels. I don't add the upper bound used for the PNG, since the margins on the page differ. The test class also needs the new Config import.